ActionCode still extends the cryptic s8.a_2 base and serializes itself through s8.b_2 helpers with one-letter method names. Readers cannot tell what it writes or how. It should use the standard safe-parcel base class and writer, like the other parcelables in the project. The parcel layout must not change, so existing readers keep decoding it by field id.

Today ActionCode's writeToParcel opens a header with s8.b_2.a and writes the provider id and url string with s8.b_2.F under ids 2 and 3. It writes emailLinkEnabled and passwordEnabled with s8.b_2.g under ids 4 and 5, then closes the header with s8.b_2.b. Judging by where each call sits and what it writes, these are the begin-header, write-string, write-boolean and finish-header operations. The names are unclear, though, and the class also depends on s8.a_2 as its base. I'm replacing that base with AbstractSafeParcelable. The calls become SafeParcelWriter.beginObjectHeader, writeString, writeBoolean and finishObjectHeader. Other classes such as GithubAuthCredential, AuthUserBase and the wearable pairs are moving to the same API, so this keeps them consistent.

The existing comment says readers locate fields by id. So ids 2 through 5 and the false null-handling flag on both strings must stay exactly as they are. The CREATOR stays as ActionCodeCreator. Before removing s8.a_2, I still need to check that it gave no behaviour beyond what AbstractSafeParcelable provides. A useful test round-trips an ActionCode through a Parcel and checks that all four fields come back intact.